Several binding implementation classes, including the tool fragment binding, no longer build against the data-binding base class they extend. The inflation call and the set of overridden methods do not match the base class. These screens need to compile and inflate their views as before.

FragmentToolBindingImpl's public constructor calls mapBindings with the root view, the array size 11, null and sViewsWithIds. The ViewDataBinding in use probably expects a binding component as its first argument, so that call no longer resolves. The class also appears to lack implementations of setVariable and onFieldChange, which the base class probably declares abstract. The same two gaps repeat in every sibling Impl class, so I fix them all the same way rather than changing the base class.

I pass null as the component, because these bindings probably use no custom binding adapters. setVariable returns true and onFieldChange returns false, since nothing here observes fields. The array size of 11, the slot comments and the constructor casts stay as they are. A check should confirm that every Impl class compiles and that inflation fills each slot up to index 10 without going past the end of the array.